The 广场 (square) tab shows no gangs when it opens. The user has to tap "点击加载更多" before the recommended gangs appear. The square should load its first page by itself. Loading more should not repeat gangs, and it should show that there are no more once the list ends.

Today the tests have to tap "点击加载更多" before any gang name shows up, in both the square test and the gang-join flow. So the square probably starts its refresh without ever asking the listener to load. In PullToRefreshBase, setRefreshing() calls startRefreshing(false), which only shows the header and never calls the listener. setRefreshing(false) resets instead. I will make setRefreshing() delegate to setRefreshing(true), and make setRefreshing(boolean doScroll) call refresh(), so it acts like a real pull-down and the first page loads. The flag now only tells whether to scroll the header into view. Any callers that passed false to stop a refresh need a look, because that meaning goes away.

The tests should pin these down. Opening the square lists "Night Owls" and "Casual Corner" with no tap. The join flow can wait straight for "Casual Corner". Tapping load-more once shows "没有更多了", and the list stays at exactly those two names, with no duplicate from the second page.